The search fields on several fragments, including the regular visitors screen, listen for text changes through different sources. Some use wrappers named TextChangesObservable from several packages, others use the RxBinding 3 textChanges extension. This makes the code inconsistent and ties it to several libraries. All search inputs should use one current RxBinding source. The debounce-then-filter behaviour on each screen should stay exactly as it is.

In RegularVisitorsFragment, the search subscription starts from TextChangesObservable.create(searchInput), imported from a package called rxbinding. It debounces 930 ms, maps to a string and filters the list, and the result goes into subscriptionBag. Other fragments do the same thing through other TextChangesObservable imports, or through the rxbinding3 extension. The downstream chain is RxJava 1 style. subscriptionBag and the rx.android AndroidSchedulers used elsewhere show this. Moving every screen to RxJava 3 at the same time would be too much for this change. So I take rxbinding4's textChanges() and convert it to a v1 Observable with a shared toV1Observable helper, and the existing operators stay as they are.

This screen does not call skipInitialValue, so the initial empty text still comes through. It is debounced and starts a query with empty text, which is what happens today. Where other screens do skip the initial value, that call has to run before the conversion or on a type that still supports it. The helper needs a look for how it handles disposal, so that unsubscribing through subscriptionBag removes the text watcher. A test should check that one query runs after typing pauses and that no query runs after unsubscribe.